An organisation's home page can link to its health products and its reservable services. Today, tapping either link does nothing useful, because the URL handler has no screen for those kinds of link. Those links should open the product list and the reservation screen, the same way the notice and outpatient links already do. That lets patients browse, buy and reserve from the org page.

OrgUrlHandler keeps a static SCREENS map from a link keyword to an Activity class. It already has entries for "bookreg", "outpatient", "notice", "servicepkg" and "tieredmedical". A link whose keyword is not in the map probably falls through to the RefreshWebView or is ignored; I still need to check which. The product and reserve-service screens exist under ui.org.buyproduct and ui.org.reserve, but nothing maps to them. So I am registering "product" for ProductListActivity and "reserveservice" for ReserveServiceActivity. I am keeping to the existing map rather than adding special cases in the handler logic, so every screen is looked up the same way. I should confirm the keywords match what the server actually puts in the home-page links.

A test should open the org home page, tap "Health products" and land on ProductListActivity. From there it should go through ProductDetailActivity and PayActivity, checking bizType 23, the serviceObjId, that exactly one purchase is stored, the balance deduction and the "Bought" label. The shared openNext helper now waits for the next started activity, because the detail screen opens asynchronously.